The Robolectric test base can log a user in but offers no way to log out again. Tests that switch accounts within a run, such as staff requesting a late clock-in and that staff's manager then approving it, need to end one session. The next launch should then show the login screen, as it does for a real user.

AppTestBase already gives tests loginAs and waitFor-style helpers. Nothing in it ends a session, so a test cannot move from one seeded user to another. The attendance request tests need exactly this: staff asks for a late clock-in, then the manager reviews it. I want the logout to follow the real user path rather than clearing preferences or the session directly. That way the drawer item and its confirm dialog are exercised too, and whatever cleanup the app does on logout actually runs. The helper fires nav_logout on the nav_view menu and idles the main looper. It then finds the dialog fragment tagged "ConfirmDialog" and clicks its btnPositive, and idles again.

The logout probably launches a login activity. That leftover started intent would confuse later waitForStarted checks, so I clear the application's next started activities at the end. The method is static and takes the main Activity, so other test classes can call it. A test should then confirm that logging in as the second user works afterwards.